The auto-move confirmation text lambda in MoveConfirmLambda names its composer locals composer$iv and composer$iv2. Those names carry a dollar-sign suffix that reads like inlining residue and tells the reader nothing. The sibling composables, MessageDetailScaffold and MessageDetailBody, are being cleaned up to plain descriptive local names, and this class should match them. The goal is readability and consistency across the message-detail UI code. Behaviour must not change: the same Turkish confirmation string, the same skip logic and the same arguments passed to TextComponents.text.

Today invoke switches on kind. Case 0 and the default branch do the same thing. Each casts $composer to a Composer, reads the changed flags as an int, and renders the text unless (changed & 3) == 2 and getSkipping() is true. The rendered text is the quoted address plus the Turkish sentence built around LabelUtils.localizedFolderName(folder, folder). In the skip case the branch calls skipToGroupEnd(). The only problem is naming. composer$iv and composer$iv2 are opaque, and the surrounding files are moving to names like composer, folders, keyHash and materialized, so I want composer and composer2 here.

I'm keeping this a pure rename. I'm not merging the two identical branches or dropping the kind switch, even though the comment says kind does not change the output. Collapsing them would be a structural change and belongs in its own step. For the same reason I'm leaving $changed, $changed2 and localizedFolderName2 alone, and leaving the existing comments as they are. The renamed locals are scoped to the whole switch block, not to each case. They don't clash with the fields address and folder, or with anything else in the switch, because the two cases keep distinct names (composer vs composer2). The composer object is still passed as the same positional argument to TextComponents.text, just before the trailing 0, 0, 131070.

Nothing outside this method refers to these locals, so no callers need to change. The cleanup of the other detail-screen files is happening alongside and is independent. A test, if any, should pin down the output. For both kind values it should render the identical confirmation string with the localized folder name, and it should call skipToGroupEnd when the changed bits equal 2 and the composer is skipping. Existing UI or snapshot tests should pass unchanged.